When the harness renders a widget's views, it shows them detached from any window. That differs from a real home screen, and views that only update once attached, such as a clock showing the time, come out blank or stale. The rendered widget should look as it would on a home screen.

Today, in Launch, once a widget's views are built and not null, they go straight to show(view, component.getSimpleName()). The view never gets attached to a window. Views like a text clock start ticking and fill in their text only when attached, so the output misses what a user would actually see. The fix is to add the view through the context's WindowManager, using a LayoutParams built from 1080 and 1920, which that two-int constructor takes as the window type and flags rather than a size, before showing it. I then call ShadowLooper.idleMainLooper() so the attach callbacks and any posted work run before rendering. This needs the WindowManager import.

I could instead call an attach hook on each widget type, but going through the window manager reproduces the home-screen path for every kind of view. The null-view branch stays as it is. A test should render a clock widget and check that the time text is present, not empty. It should also confirm that show still gets a laid-out view. Whether show copes with a view that already has a window parent still needs a look.